The home screen misbehaves around a failed connection and on teardown. When the start attempt times out, the service call that stops the VPN can throw a remote exception, which crashes the screen instead of showing the disconnected state. After that timeout the spinner keeps rotating even though the start button and idle shield come back. The pulsing scale animation runs forever, even after the screen is destroyed. The disconnected state should be calm and consistent, a timeout should never crash, and nothing should keep animating a dead screen.

Today the start-timeout handler in HomeActivity sets stopRequested, calls vpnService?.stopVPN(false) directly, then calls showDisconnected and requestServerList. That is a cross-process call. If it throws a RemoteException, the two calls after it never run and the exception crashes the activity. I wrap only the stopVPN call in a try/catch for RemoteException and pass the exception to the error reporter the code already uses, u3_2.c().b(e). Its name is unclear, but it is the existing reporting path. This way the UI still falls back to the disconnected state and the server list is still requested.

showDisconnected restores defLayout, hides connectedLayout, shows startButton and resets ivShield. It does nothing to rotateView, which probably gets a rotation when showConnecting runs, so the spinner keeps turning in the idle state. Calling rotateView.clearAnimation() there is enough. Showing the view again later does not restart the rotation.

The scale ValueAnimator is a local in the view setup, and its comment says it cycles without end. Nothing can stop it, so it keeps ticking and holding the views after onDestroy. I promote it to a private lateinit property and cancel it in onDestroy, next to the unbindService call, and I update the comment to match. One thing to check: the setup must run before any path that can reach onDestroy, or the lateinit access throws.

A companion test elsewhere checks that the loading dialog's rotateView keeps an infinite rotation with a positive duration, so clearing the home spinner must not spill over into that dialog. Here, tests should pin down three things: a throwing stopVPN still leaves the disconnected layout visible, rotateView has no animation after showDisconnected, and the animator is not running after destroy.